This screen for choosing investment directions, like several other activities, refers to HTTP types through single-letter names, b.e and b.u, whose meaning is unclear. It also imports ResponseParser from a package other than the one the rest of the app is moving to. As a result, the request and callback code is hard to read and drifts from the other screens. I want the screen to use the standard OkHttp call and media-type types by their real names, and the shared ResponseParser location, with request behaviour unchanged.

Right now the activity makes three requests. It loads tags through a JsonCallback<TagsBean>. It posts the register detail through a StringCallback. It posts member info through a JsonCallback<NewUserInfoBean>. Each onError override takes its first parameter as type `e`, next to an Exception parameter that is also named `e`. This compiles, but it is confusing. The JSON posts build their content type with `u.a("application/json; charset=utf-8")`. Neither name says what it is. The parser comes from util.parser.ResponseParser, while other activities in this same effort import ResponseParser from util.common. One of them currently uses util.net.

The fix is to import okhttp3.Call and okhttp3.MediaType. Each onError then takes a `Call call`, and each content type comes from `MediaType.parse(...)` on the same literal string. I am not adding a local alias or a wrapper helper. The other files in this change use the OkHttp names directly, and a mix would bring back the inconsistency I am removing. MediaType.parse returns null for a malformed string, but the literal here is well-formed. The header value sent stays exactly the same.

The onError overrides only compile if the callback base classes under util.http.callback declare their abstract onError with okhttp3.Call. I still need to check that, along with the HttpUtils builders' mediaType parameter type. I also need to confirm that util.common.ResponseParser exists and is what JsonCallback expects. The old util.parser copy probably has other importers left, so I should search before deleting it. The check that matters is a clean build. After that, a quick run of each of the three requests should show the same URLs, JSON bodies and content-type header as before, and parsed TagsBean and NewUserInfoBean results.